In the red/black list screen's response handling, the parsed JSON array of list items is held in a variable called `array2`. The name says nothing about its contents, which makes the parsing block harder to read and maintain. The variable should be named after what it holds, the "rows" payload. Behaviour must stay exactly as it is.

When a response arrives, the handler builds a JSONObject from `registData.getData()`, reads its "rows" string into a JSONArray, and checks whether the array's length is greater than zero. If it is, the handler finishes any pending pull-to-refresh or load-more spinner. It then sizes an ArrayList to the array length, walks each element with `getJSONObject(i)` and turns each one into a SuperviseTaskListClass through `JSONParseUtil.reflectObject`. The local holding that array is called `array2`, which is an unclear name. The comments around it already talk about "rows", so naming the variable `rows` matches the JSON key and the surrounding explanation.

This is a pure local rename. Every use of the variable sits inside this block: the length check, the list capacity, the loop bound and the element access. All of them have to change together or the code won't compile. Before renaming I need to confirm that no other local or field called `rows` is in scope there, so nothing gets shadowed. There are no behaviour or edge-case changes. A missing "rows" key still throws from `getString` and is caught as before. Nothing new needs a test; existing behaviour just has to stay the same.